Each of the Robolectric test classes for the home, photo, wallpaper and remix screens carries its own copy of the main-looper idling, list-row tapping and background-wait helpers. The copies have drifted apart: some tap without scrolling first, some do not run the looper after the click, and the waits give up at different points. The online tests also each build the home screen by hand and guess when its lists have loaded. I want one shared set of helpers that every class uses, including a single way to open the home screen online and wait until its loads have answered.

In this photo test class, `idle()` runs the main looper's `idle()`. `tap` scrolls to the row, idles, clicks and idles again. `waitFor` sleeps 50 ms and idles, up to 100 times. The online Glide test builds `HomeActivity` itself and waits for `popularList` to hold more than four items before opening effect 4. The remix and wallpaper test classes keep their own variants: the remix `tap` clicks without scrolling or idling, and the wallpaper `tap` does not idle after the click. Three near-copies with small differences make a test's behaviour depend on which class it lives in.

`LauncherTest` already has `launch()`, and the other classes call it, so I am putting the shared helpers there. It gets `idle()`, an `idle(millis)` that moves the clock on, `row` and `tap`, `waitFor`, and an online launch. The online launch waits until no spots progress dialog is showing, not until an item count is reached. That ties the wait to the app's own loading signal instead of a number each test picks. The spots dialog animates endlessly, and an idle that keeps running its frames probably never settles. So the online launch pauses `ShadowChoreographer`, and frames then advance only with the clock. Because of that, `row` has to move the clock by one frame (`FRAME_MS`, 20 ms against Robolectric's 15 ms frame delay) so that the scrolled row is laid out before it is looked up. The shared `waitFor` also allows longer, up to 10 s, for slow first loads, and it runs one more frame at the end.

Here I drop the local helpers and their `Looper` and `RecyclerView` imports, import the shared helpers statically, call `launch()` directly, and use the online launch in `onlineEffectLoadsBothLayersWithGlide`. I still need to check that effect 4 is present once loading ends, since the item count is no longer waited on explicitly. The remix test also needs a click without idling, so that the dialog is seen before the fetches answer. That is why `row` exists on its own, separate from `tap`.

The existing tests are the check. The photo, wallpaper and remix tests should pass unchanged in what they assert, with only the setup shared.